The honor view for the second game-data page (SmobaHonorView3), like many other views in the app, looks up its layout and child views through the `AppResources` holder. That holder groups layouts, ids, drawables, strings and colors into nested classes such as `LayoutIds` and `IdRes2`. It is an extra indirection that hides which resource is meant, and it splits the code from the Android resource class. We want this view, and the other views being migrated with it, to refer to resources through the standard generated `R` class. The layout and lookups should behave exactly as they do today.

SmobaHonorView3 currently imports `com.tencent.gamehelper.AppResources`. It returns `AppResources.LayoutIds.smoba_honor_layout_v3` from `getLayoutId()`. In the view setup it clears its item, value, limit, name and progress-bar lists, then fills them with fifteen `findViewById` calls against `AppResources.IdRes2` constants. There is one group for each of hero, skin and mingwen (inscription). The rest of the method works on those lists and the `RoleModel` from the fragment. None of that depends on where the integer ids come from.

The need is consistency and clarity rather than a functional bug. `AppResources` is probably a thin mirror of `R`, with names like `IdRes2` whose origin is unclear. Keeping it means every resource access goes through a second naming scheme. The companion views being migrated alongside this one (a toolbar holder, a pull-to-refresh list, chat item views) all make the same swap: `LayoutIds` becomes `R.layout`, `IdRes2` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, and `ColorIds` becomes `R.color`. This file should follow the same pattern so that `AppResources` can eventually go away.

I'll swap the import for `com.tencent.gamehelper.R` and rewrite each constant to the matching `R` entry, keeping the resource name identical. For example, `IdRes2.itemHerolimit` becomes `R.id.itemHerolimit`. That spelling, with its odd casing, has to match the layout XML exactly, or compilation fails. I'm not touching the casts, list order or the order of the lookups. The index alignment across the five lists (hero, skin, mingwen) matters to the code that follows, so it must stay the same. I considered keeping `AppResources` as a façade that forwards to `R`. Since the other migrated files drop the import entirely, I'm removing the dependency here instead of layering on it.

Edge cases are mostly compile-time. If any `AppResources` constant ever pointed to a resource with a different name, a plain rename would silently change behaviour. So before deleting the holder I still need to check that each entry maps one-to-one to the same-named `R` field. A package-level `R` import also needs the resources to live in the `com.tencent.gamehelper` module's namespace. Within this class, nothing else references `AppResources`; other files across the project still need the same treatment.

For verification, the build succeeding is the main signal, because any missing `R` field fails to compile. A UI check should confirm that the honor panel inflates and that all three rows show their name, value, limit and progress. A mismatched id would make `findViewById` return null and crash when the lists are used.